The verify-code countdown in VerifyCodePresenterImpl is written against unclear RxJava names (i_2, a, g, d, M) that do not match the library's public API. The same pattern appears in several other presenters. The countdown code should use standard RxJava 2 calls so it compiles against the real library and is readable. The 60-second resend timer must keep working exactly as it does now.

Once the code is sent, the presenter builds a timer with i_2.a(0L, 60L, 0L, 1L, TimeUnit.SECONDS). It moves onto the main thread with .a(AndroidSchedulers.mainThread()), reacts to each tick in .g(Consumer), re-enables the button in .d(Action), subscribes with .M(), and puts the result in the view's composite disposable through .a(...). Consumer, Action and AndroidSchedulers already come from their real packages. Only the type and method names are unclear. Reading them by their arguments and order, they match Flowable.intervalRange, observeOn, doOnNext, doOnComplete, a bare subscribe() and CompositeDisposable.add. I'll map each one directly rather than reshape the chain into subscribe(onNext, onError, onComplete). That keeps the callbacks, the null checks on view and the comments where they are.

Behaviour should stay the same. intervalRange with a start of 0 and a count of 60 emits 60 ticks one second apart and then completes, so the complete action runs once, after the last tick. If the view's container is disposed first, neither callback fires again. The splash, cash, login and register presenters use the same chain and need the same renaming, and the login presenter also needs g, io.reactivex.d.a_2 with its a() method, and io.reactivex.a.b.a_2.a() replaced by Consumer, Action with run() and AndroidSchedulers.mainThread(). A test should use a TestScheduler, with the Android main-thread scheduler overridden. It should check that the tick callback runs 60 times and that the completion callback re-enables the button exactly once.